When a multi-day time constraint is split into per-day phenomenonTime filters, intervals that cross a daylight saving change go wrong. From the change onward, each day's start drifts an hour away from local midnight, so the per-day windows shift by an hour. Each day should start at local midnight regardless of DST, so the generated constraints cover the intended hours.

In TimePeriodConstraint, the per-day loop starts at normFromDate and steps forward by adding TimeUnit.DAYS.toMillis(1) to the millisecond value each time. It then offsets each day by fromSecs to build tmpFromDate and clamps that to the requested period. A fixed 24-hour step is only correct when every day is 24 hours long. Across a daylight saving transition in the default time zone, a day is 23 or 25 hours, so every later tempDate lands an hour off midnight. The fromSecs offsets then move with it. Probably the loop's compareTo(normToDate) boundary can also take in or drop a day.

I'll replace the step with a small helper that uses Calendar to add one DAY_OF_MONTH in the default zone. That keeps local midnight and is fine on Java versions without java.time. I'm assuming normFromDate is a local midnight in that same zone. How it is built still needs a look, because if it is UTC-normalised, a Calendar step in the default zone would make things worse. A test should run with a DST-observing default time zone, such as Europe/Berlin across late March. It should check that each generated day starts at local midnight and that the number of days stays correct.